The receiver dispatch class fails to compile against the Stripe 20.47.3 and Compose versions this build uses. Several branches refer to types and members that do not resolve there: the form field controller, the sheet view model, the primary button state, the context menu node helpers, the text field key handler, and the newer Link result and selection shapes. The class should build against these library versions and behave as they do. Text input, key events, context menus, primary button updates and error reporting should follow the libraries' own behaviour, not a separately maintained copy of it.

Right now each numbered branch of ReceiverDispatchFunction calls into what it assumes are library internals. Case 1 updates the controller's field value through a filter taken from the current TextFieldConfig. Case 4 reads the context menu provider through a static CompositionLocals helper and launches on coroutine.coroutineScope(). Cases 10 and 11 call sheetState.updateState and onError(ResolvableString). Case 6 is a full hand-written key handler of about two hundred lines. The names it uses, such as FormFieldController, SheetViewModel, SheetState, ContextMenuCoroutine, KeyEventWrapper and TextFieldKeyInput, have no binding to real types, so the file cannot compile.

I plan to bind those names to the real classes with aliased imports. FormFieldController becomes SimpleTextFieldController, SheetViewModel becomes BaseSheetViewModel, and SheetState becomes PrimaryButton.State. ContextMenuCoroutine becomes CompositionLocalConsumerModifierNode, PackedPosition becomes Offset, ContextMenuProvider becomes TextContextMenuProvider, and KeyEventWrapper becomes the Compose KeyEvent. Then I call each class's public or internal entry point instead of poking at its fields. Several of these members, TextFieldKeyInput above all, are internal to their modules, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The aliases let me keep the branch bodies readable with few edits.

I could instead fix the field-level code for the new shapes, for example by finding the filter and state holder on the 20.47.3 controller. But that ties this class to private layout that changes between releases. Calling controller.onValueChange(input) probably already runs the config's filter, which is what the comment on case 1 describes, though I still need to check that in 20.47.3. Case 4 follows the same logic. The node extension currentValueOf and node.coroutineScope are the supported ways for a modifier node to read a local and launch work.

Case 6 matters most. Its copy covers dead-key combining through the COMBINING_ACCENT bit and getDeadChar. It refuses typed text in a read-only field but still allows navigation, selection and copy. Shift plus the shortcut modifier plus undo maps to REDO, and Shift+Insert pastes. It calls onValueChange only when the text or selection really differs, and it forces an undo snapshot after every command. Every one of these rules can drift from Compose. Handing the whole thing to TextFieldKeyInput.process keeps the returned consumed flag and all of those rules in line with the Compose version we link. I will drop the unused imports from that block later if nothing else needs them.

Case 10 becomes vm.updatePrimaryButtonState(input). In case 11, onError in this Stripe version probably takes a plain string, so I resolve the ResolvableString with the view model's application context first. In the Link branch, 20.47.3's Link selection carries no brand, payment or shipping details. So I call it the way the newer constructor reads and let a small operator invoke return the existing Link selection. The failure branch matches PaymentMethodObtained by its short name. The companion files supply these adapters, along with the linkAccountUpdate, shippingAddress, selectedPayment and linkState accessors that 20.47.3 lacks. No 20.47.3 result has that type, so that branch should never match.

Tests should pin down these points. Case 1 should store filtered text through onValueChange. Case 6 should return the same consumed boolean Compose gives for a typed character, a dead key followed by a letter, a read-only field, and Shift+shortcut+undo. Case 10 should reflect the new primary button state. Case 11 should pass the resolved message. The Link completion path should still emit a Link selection.